The `top()`, `all()` and `count()` queries on `MyActivities` walk the tracked activity list without any guard. If another thread adds or removes an activity during the walk, the caller can crash or get an inconsistent result. These three queries should be reliable when called from any thread.

Right now `top()`, `all()` and `count()` each call `Util.checkNotInitialized()` and then iterate `activitiesArray` with `forEach`, skipping entries whose `isFinishing` is true. Nothing coordinates that iteration with changes to the list. A concurrent add or remove during the loop can probably throw a ConcurrentModificationException or skip elements. The fix I want is to wrap each loop in `synchronized(activitiesArray)`. That locks on the list itself, so it needs no separate lock object. `top()` keeps its early non-local return from inside the block, which releases the monitor normally.

Locking only the readers is not enough. Whatever code adds and removes entries also has to synchronize on `activitiesArray`, and I still need to check those sites. In `all()`, the size read for the `ArrayList` capacity stays outside the lock. That is harmless because it is only a sizing hint. A test should mutate the list from one thread while another repeatedly calls the three queries, and check that none of them throws and that finishing activities stay excluded.